In the catalogue screen, the spacing between diary entries inside each stage keeps growing as the list scrolls and rows get reused. Each stage's inner diary list should keep the same small, fixed gap between entries, however often its row is rebound.

In CatalogueAdapter's bind logic, each stage row gets a fresh SubDiaryAdapter set on its dayRecyclerview. A LinearPaddingItemDecoration of dip2px(1.0F) is then added unconditionally. Outer rows are recycled, so the same inner RecyclerView is bound many times. Item decorations stack rather than replace, so every rebind adds another 1dp of padding and the gaps widen while scrolling. Setting a new adapter is harmless, but the decoration has to be added only once per view.

I'm using a view tag keyed on R.id.diary_recycler_view as a marker: add the decoration only when the tag is null, then set it to Boolean.TRUE. Another option is to remove existing decorations first, but that would also remove any decoration added elsewhere. Using a keyed tag instead of the plain tag avoids clashing with other setTag uses. The id probably already exists as a resource, which I should check. A test should bind the same holder several times and assert getItemDecorationCount stays at one.